The embedded REST API has historical statistics, but it does not serve analysed volume and drive statistics: the per-volume and per-drive rates derived from successive performance polls. Clients need those endpoints, both for the whole list and for a selected set of IDs. Unknown IDs in a selection should be skipped rather than failing the request. These values only make sense once two samples exist to compare.

The statistics test today covers only the raw and historical endpoints: the drive volumeStats check and the 422 invalidQueryParam for a bogus type. Nothing covers analysed figures. An analysed rate such as combinedIOps needs a delta between two polls, so right after startup the list is empty. Probably the collector keeps the previous sample and computes rates once a second one arrives. The test therefore has to wait for data instead of assuming it. I'll poll /analysed-volume-statistics once a second with a 90-second deadline, and fail with a clear message if nothing appears.

For selection, I want a comma-separated ID path. Mixing a real volume with "bogus" should give 200 with just the one match, not a 404. That matches how I'd expect list filters to behave. combinedIOps should be positive for the selected volume, which shows real deltas are being computed. For drives, the set of diskIds should equal the ids from /drives, so no drive is missing or extra. Selecting a single drive should return that drive.